On a narrow phone, about 360dp wide, the home tab's three menu grids (orders, clients, admin) do not display cleanly. Tiles can be cut off, their labels can wrap onto a second line or get clipped, and some tiles may fall below the visible part of their grid. Every tile in all three grids should appear in full on such a screen, with its label on a single line that fits inside the tile, so that users on small devices can read and reach every entry without anything hidden or truncated.

The home tab has three GridViews: fragment_mian_orderGV with 10 tiles, fragment_mian_clientGV with 7 and fragment_mian_adminGV with 3. Each tile is a layout with a tv_menu_name label. The existing test only checks the adapter counts and what each tile opens. It says nothing about layout. So on a 360dp-wide screen, a tile's text can wrap or overflow its width. The grid can also lay out fewer children than the adapter holds, or push tiles past its own height. The cause probably sits in the tile layout: fixed text sizes, padding or a column width that leaves too little room for the longer Chinese labels. The grids' own XML, column count or height settings may also play a part, and I still need to look at those resources.

Instead of special-casing one label, I want to fix the layout so every label fits. Then I pin that down with a test that measures real rendering. Robolectric's default graphics mode does not measure text meaningfully, so the test runs under GraphicsMode NATIVE with the qualifiers w360dp-h2000dp. The tall height keeps the screen's vertical space from being the limit, so any clipping comes from the grid itself.

For each of the three grids, the test asserts four things. The child count equals the adapter count, so every tile is actually laid out. Each label has exactly one line. The paint's measureText of the label is at most the label's width. Each tile's bottom is at or above the grid's height. Permissions are granted and login happens first, as in the other home tests, so MainActivity shows the home tab. The label text is passed as the assertion message so a failure names the offending tile.